The helmet tick handlers for the anticontamination suit items name their local dependency map `$_dependencies`. The dollar-prefixed name is out of step with normal Java naming and reads oddly. It should get a plain, conventional name in every suit variant, with no change in behaviour, so the items stay consistent and easy to read.

Each helmet's anonymous ItemArmor subclass overrides onArmorTick. After calling super, it builds a HashMap, puts the wearer under the key "entity", and passes the map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The local is called `$_dependencies`. Java allows `$` in identifiers, but convention reserves it, and the name sticks out next to the rest of the code. I'll rename it to `dependencies`. The name is purely local, so nothing outside the method depends on it.

The same block is repeated in every colour variant: Verde Lima, Rojo, Azul, Rosa, Magenta, Marron, Naranja, Morado, the Nive and base Vecil1 suits, and probably more. I'll apply the identical rename everywhere. Some variants declare the map as java.util.HashMap inside an extra brace block and others use Map with imports. I'll keep whichever type each file already uses, because only the name is the issue. The "entity" key and the procedure call stay exactly as they are. A useful test is that each helmet still hands the procedure a map whose only entry is "entity" mapped to the wearing player.